Every list-style setting comes back as a single item instead of separate entries. This covers blocked channels, blocked keywords, pinned channels, hidden videos, watch later and subscriptions. Blocking two channels, for example, yields one entry holding the whole stored text, so neither channel is matched and neither is blocked. Saved playback positions are lost completely and always read back as empty. Stored values should be read back into their individual items and key/position pairs, so blocking, pinning, hiding, subscriptions and resume-from-position all work with more than one entry.

In `SettingFlowMapper`, each list setting is first checked with `isBlank()`, which gives an empty list. Otherwise it is split and the non-blank parts are kept. The split is called as `split(*charArrayOf())`, which passes no delimiter characters at all. With nothing to split on, the string comes back as one element. So a stored value like several comma-joined ids becomes a single string containing the commas. Every consumer that checks membership against these lists then fails for all but the trivial one-entry case.

Playback positions are worse off. The outer split yields one "entry" for the whole string. The inner `entry.split(*charArrayOf(), limit = 2)` also yields one field. The `fields.size == 2` check therefore never passes, and every entry falls through as malformed. The map is always empty, even when the stored text is well formed.

The fix is to give the splits their real delimiters: `','` between items in every list and between position entries, and `'='` between key and value inside a position entry. The separators the writing side uses still need a look; I'm assuming comma-joined lists and key=value pairs, which fits the "key and a numeric value" comment. I'm keeping the single-`Char` overloads rather than switching to string or regex splits, since one character is all each format needs. Keeping `limit = 2` on the inner split means a value containing a further `'='` stays in the second field instead of adding a third. That entry is then judged only by the existing value parsing.

For edge cases, an empty segment from a trailing or doubled comma is already dropped by the non-blank filter. An entry without `'='` still yields one field and is skipped. I'm not changing any trimming, so whitespace around items behaves as it does today. Tests should pin that "a,b" maps to two items and "a,,b" still gives two. For positions, a string with one valid pair and one entry lacking `'='` should yield exactly the valid pair.